The edit-search alert cards no longer line up with the listener shapes of the widgets they use. The notification switches (new ads push, email, immediate and daily push) and the daily and immediate banners pass callbacks that do not match what the switch and banner components deliver. The banner dismiss callbacks in particular are typed as receiving a Boolean, which makes no sense for a button click. The cards should fit the component APIs again so that toggles still reach the card's push, email, immediate and daily listeners and the dismiss buttons still work.

Today the alerts card section builds several `SwitchItemView`s and hands each one a single-argument lambda, `{ isChecked -> ... }`. The lambda forwards the value to `pushNotificationsListener`, `emailNotificationsListener`, `immediateNotificationsListener` or `dailyNotificationsListener`. `showDailyBanner` and `showImmediateBanner` take an `onDismissRequest` typed `((isChecked: Boolean) -> Unit)?`. That callback is meant for the banner's button, and a click handler naturally receives the clicked `View`, not a checked state. The Boolean parameter name looks like it was copied from the switch code.

The switch component's checked-change listener probably now passes the button as well as the state, following the platform's `(button, isChecked)` convention. I still need to check `SwitchItemView` to confirm the exact parameter types. I could add a one-argument overload in `SwitchItemView` to keep these call sites as they are. I would rather not. Matching the platform shapes keeps switch and banner consistent with the standard checked-change and click listeners, and only a handful of call sites have to change. So each switch lambda becomes `{ _, isChecked -> ... }`, and both banner dismiss parameters become `((View) -> Unit)?`, which needs the `android.view.View` import.

The card's own public listeners still take a Boolean, so whoever sets `pushNotificationsListener` and the others sees no difference. The daily and immediate dismiss callbacks stay nullable, so callers passing null are unaffected. Callers that pass a lambda to `showDailyBanner` or `showImmediateBanner` must now accept a `View`, and I need to find and update them. The active-search card section has the same pattern: its `activeSearchSwitchListener` switch and its `showBanner`, where the non-null `(Boolean) -> Unit` becomes `(View) -> Unit`. I'll change both together so the two cards stay consistent, and check the callers of `showBanner` too.

A test should toggle each switch and assert that the matching card listener receives the new checked value. It should also click the banner button after `showDailyBanner`, `showImmediateBanner` or `showBanner` and assert that the dismiss callback runs with the button view.